Analytics calls across the app, including the video list fragment, go through oddly numbered names like `logEvent2`, and a few recorder calls use `isRecording2` and `stopRecord3`. Callers should use the plain logging and recorder names so that these call sites are easier to read and maintain.

In the video list fragment, three events go through `AnalyticsLogger.logEvent2` with an activity and an event name: "recorder_videopage_item_click", "video_list_long_press" and "screenshot_tool_delete_click". The suffix says nothing about how it differs from a plain `logEvent`. The same pattern shows up in the picture list, tool fragment, chat, crop, photo frame and sticker code, and in the shake detector, which also calls `isRecording2` and `stopRecord3`. I'm switching every caller to the unsuffixed names in one sweep rather than keeping the numbered variants or adding wrappers that just forward to them.

The risk is behaviour. I still need to confirm that `logEvent(Context, String)` exists, takes the same arguments and does the same thing as `logEvent2`, and the same for the recorder methods. Event names and the places they fire stay the same. A test should check that each event still reaches the logger with the same name.